The country picker's view model no longer builds. It still refers to `MainApplication.instance` and to the `CountryModel` properties `sortOrder`, `enName` and `countryCode`. The project now exposes these under different names. Country list loading and country search should work again, with the same ordering and matching behaviour as before, so the country picker is usable.

Today `fetchCountryList` opens "contry.json" through `MainApplication.instance` on the IO dispatcher and parses it. It then splits the entries by whether `sortOrder` is non-null: those entries keep their file order, and the rest go through `noSortList.sort()`. The search path lowercases `enName`, `zhName`, `countryCode` and `phoneCode` and checks `contains(key)` against the key exactly as passed. The application singleton is now `MainApplication.INSTANCE`, which the image selector style already uses. The model's fields are now `dtlsortnmk`, `aljcenName` and `xnrtcountryCode`; those names are unclear, but they are what the model offers. `zhName` and `phoneCode` keep their names.

I will point the existing references at the current names rather than add alias properties or extensions on `CountryModel`. Aliases would leave two names for one field and hide which one is real. The logic stays as it is, including the un-lowercased search key. I only reword the comments so they don't mention the old property names. One thing still needs a look: whether `CountryModel`'s JSON mapping still matches the keys in the asset file. If it doesn't, `dtlsortnmk` could parse as null everywhere and every entry would end up sorted. A test should load a small list and check two things: entries with a sort key keep their file order ahead of the sorted remainder, and key "fr" matches a country code "FR".